The dialog code attaches button, focus and worker handlers through classes called VelnoTorModuleAndDialogsClosure, VelnoTorModuleAndDialogsClosure2 and so on up to Closure11. The numbers say nothing about which dialog or which button each one serves. Telling the Apply handler from the Ok handler, or the monitoring Refresh from the settings Cancel, means opening every file. Each of these helpers should get a name that says which dialog it belongs to and what it does. The behaviour of every button, focus handler and worker must stay exactly as it is now.

VelnoTorModuleAndDialogs builds two dialogs. The monitoring dialog has a refresh button and a Close button, and it is shown through a SwingWorker when refreshMonitoringDialog() returns more than zero and the dialog is not yet showing. The settings dialog has a Print button, register text fields with a focus listener, and Apply, Ok and Cancel buttons, and it is shown through another SwingWorker. Every one of those handlers is a package-level class named VelnoTorModuleAndDialogsClosure plus a number. The only way to learn what one does is to open its file. The bare Closure and Closure10 are the easiest to swap by mistake: one refreshes the monitoring dialog, the other hides settingsDialog. Closure6 and Closure8 are just as risky, since one calls settingsExecute(false) and the other settingsExecute(true).

My plan is to rename each class for its dialog and its role. The monitoring helpers become StatusRegistersRefreshListener, StatusRegistersCloseListener and ShowStatusRegistersWorker. The settings helpers become RegisterSettingsPrintListener, SelectRegisterTextOnFocusListener, RegisterSettingsApplyListener, RegisterSettingsOkListener, RegisterSettingsCancelListener and ShowRegisterSettingsWorker. I rename each class, its constructor and its file, and update the matching construction sites in this file. Each class keeps its owner field and its body as they are.

I could instead fold the handlers back into anonymous inner classes inside VelnoTorModuleAndDialogs. That would move a lot of code into an already long class, and it would change structure rather than just naming. I could also use one shared listener with a switch on a command string, but that adds dispatch logic and new ways to get things wrong. Plain renames keep this a naming-only change. Each class still holds a reference to its owner and still reaches into it the same way: owner.settingsDialog, owner.refreshMonitoringDialog(), owner.settingsExecute(...).

The main risk is pairing the wrong body with the wrong name. The Apply button is currently wired to Closure6, whose body calls settingsExecute(false) and whose comment is about executing valid field changes. So RegisterSettingsApplyListener must end up with that body. The Ok button is wired to Closure8, which calls settingsExecute(true), so RegisterSettingsOkListener gets that one. In the same way, the refresh button's Closure becomes StatusRegistersRefreshListener and keeps refreshMonitoringDialog(). Closure10, on Cancel, becomes RegisterSettingsCancelListener and keeps settingsDialog.hide(). Because the renamed files look so alike, version control may pair them oddly. What matters is that each final class carries the body its button already had. The MainFrame.aButtonIsAlreadyPressed guard around each action has to stay exactly as it is, and the doc comments should travel with their bodies.

Beyond this file, I still need to search the package for any other use of the old Closure names. If one remains, compilation fails, so the compiler will catch it. The numbering skips 1, 7 and 9. I should check whether classes with those numbers exist and whether anything refers to them before treating the renaming as complete. Nothing in the behaviour changes, so I have no user-facing documentation to update.

A test should lock down the wiring rather than the names. Firing the refresh button's listener should call refreshMonitoringDialog, and firing Cancel should hide settingsDialog. Firing Apply should lead to settingsExecute(false) and firing Ok to settingsExecute(true). While aButtonIsAlreadyPressed is set, none of them should act. For the focus listener, gaining focus should still select the text in a register field.